The view binding classes look up their child views through R.id_2 instead of R.id, and DialogAddRateBinding is one of them. These lookups should use the project's normal R.id view IDs so that the bindings resolve the views declared in the layouts. Each binding reports a view as missing by its ID when the lookup fails, so a wrong ID source breaks binding.

In DialogAddRateBinding, the bind method assigns id from R.id_2.btn_confirm, R.id_2.et_comment and R.id_2.rate. It then calls ViewBindings.findChildViewById on rootView and breaks to missingId on the first null. I don't know where id_2 comes from. The views live under the standard R.id namespace, so these references should be R.id.btn_confirm, R.id.et_comment and R.id.rate. I could try to keep id_2 and map it somehow, but that adds a second ID source that nothing else should need. Pointing straight at R.id is the plain fix.

The change is purely the identifier source. The lookup order, the casts to MaterialButton, AppCompatEditText and RatingBar, and the missingId reporting stay as they are. The other bindings need the same swap, including FragmentAppTermsBinding, ItemSubcategoryBinding and FragmentAboutAppBinding, and probably more that aren't open yet. I'll search for any remaining R.id_2 references across the project. A test should inflate dialog_add_rate, bind it, and assert that all three fields are non-null. It should also check that a layout missing one of these views still fails naming that ID.